When the personal info screen refreshes the profile from the server, only a few fields are carried into the saved user: nickname, type and industry. Changes made elsewhere to company, email, gender, phone, name, address, avatar or signature do not appear on the screen, and they are not kept locally. The screen should show the server's current profile, and the stored user should reflect it too.

In PersonalInfoActivity, the server's profile response is merged into userGlobal before SPUtils.setObject stores it under "user" and bindUserInfo2View renders it. That merge copies only userNickname, userType and industry. Every other field keeps whatever was cached, so a company or email changed on the server never reaches the view or the stored object. I will copy the rest of the profile the same way: avatar, userSex, userPhone, userName, company, address, email and personalitySign. I will not swap userGlobal for the response object wholesale, because the cached user probably holds fields the profile call does not return, such as session or id data, and those must survive. Copying field by field keeps that behaviour.

In PersonalInfoActivityTest I will add a test that has the stub server answer "update" with a changed company, email and userSex "0". It opens the screen and checks that company_text, email_text and gender_text read "洛阳牧场", the email and "男". It also checks that the User read back through SPUtils has the new company. That pins down both the display and the persistence. One thing to watch: the server's values now overwrite the cache even when the server sends null, and the test does not cover that case.